The fetal monitor playback screen still downloads recordings through the old HTTP client. The rest of the app is moving onto the shared Retrofit client. The download should go through that same client, so it uses one base URL, the same auth and token handling, and the same timeouts.

Right now `downloadFetalMonitorFile` in `PlayBackActivity` calls `HttpClient.getInstance().create(MonitorApi.class)` and then enqueues `downloadMonitorFile(prefix, fileName)` with a plain retrofit2 `Callback<ResponseBody>`. Other screens such as the splash are being moved onto `RetrofitClient`. That client builds a single OkHttp instance with `AuthInterceptor` and `InvalidTokenInterceptor`, uses 30-second timeouts, and takes its root from `ServerUrls.gateUrl`, adding a trailing slash when it is missing. If this activity stays on `HttpClient`, it keeps a second network stack, and that stack may differ in headers or token renewal.

`RetrofitClient` exposes the same `getInstance().create(Class)` shape, so I only need to swap the import and the call. The enqueue callback and the response handling stay as they are. `RetrofitClient` also registers an RxJava2 call adapter, but a plain `Call` return type should still work with it. I still need to check that `MonitorApi` uses paths that resolve correctly against the gate URL. I also need to confirm that `downloadMonitorFile` is streamed or otherwise tolerates the shared client's read timeout for large files. A test should check that a download request carries the auth header and reaches the expected URL.